The account and login callback interfaces live in several different packages, and each caller imports them from its own place under its own method names. The multi-account picker should use the one shared account callback and its method names so that it compiles against the same contract as the other screens.

Today MultiAccountFragment imports AccountCallback from the listeners package. When the user picks an account, it hands the account id, the notifications flag, and the user and token from the view model to listener?.proceedWithAccount. Meanwhile AccountContainerFragment and AuthServiceImpl are switching to the AccountCallback and AccountListener in app.ui6. Their multi-account handlers (onMultiAccountSelected, onAccountSelected) are being unified under onUserLoaded. A local rename or adapter would keep a duplicate contract alive, so I point the import at app.ui6.AccountCallback and call onUserLoaded with the same arguments in the same order.

The guard stays the same: nothing fires unless viewModel.getAccount()?.id is non-null, and the user and token still come from the view model, so they survive recreation. AccountSelectListener is still imported from listeners. Whether the listener field's type declares onUserLoaded, and whether its declaration needs to move, still needs a look. A test should check that picking an account with an id calls onUserLoaded once with that id, the flag, the user and the token, and that a null id calls nothing.